The composable callback classes, such as the message expiry lambda, are typed against project-local `io.Function1`, `io.Function2` and `io.ActionCallback` interfaces, not the standard Kotlin function types. Compose APIs and other Kotlin callers pass and expect `kotlin.jvm.functions` function types. As a result, these classes and the callbacks they hold don't line up with the rest of the UI code. They may need wrapping, or fail on a cast at runtime. I want them to speak the standard Kotlin function types throughout, so callbacks can be passed in and out directly.

`MessageExpiryLambda` implements `io.Function2` and uses its `kind` field to switch between two bodies. Kind 0 takes a `Modifier`, a label, an icon and an `io.ActionCallback` click handler, then casts them back in the invoke path. The node factory it reads from `ComposeUiNode.Companion.b` is declared as `io.ActionCallback<ComposeUiNode>`. Kind 1 remembers a content object and hands it, cast to `io.Function1`, to the lazy list call in `androidx.compose.foundation.lazy.d_2.a`. These types only work if every producer and consumer agrees on the `io` interfaces. The Compose side probably expects `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. So the mismatch is the root problem, not any logic in the bodies.

The fix I want is to retype everything onto the Kotlin interfaces. The class implements `kotlin.jvm.functions.Function2`. `io.ActionCallback` becomes `Function0`, since it is used as a zero-argument producer. `io.Function1` becomes `Function1`. An alternative would be small adapters converting between the two families at each call site. That adds an allocation per call and a new object per composition. It would also defeat the remember logic: the composer compares and stores these objects with `composer.t` here and `composer.O` in sibling classes, and a fresh wrapper never matches the old one. A straight retype keeps identity intact and leaves the control flow alone. The kind switch, the fixed changed value of 7, the `composer.l() == null` check and the `composer.H()` skip path all stay as they are.

The same retype has to happen across the sibling composable classes. `UsernameStatusIconComposable`, `ConditionalLabelContent` and `ColorPreviewRow` hold `io.Function1`, `io.Function2` or `io.ActionCallback` fields and node factories in the same way. Their constructors change signature, so every caller constructing them needs a look too. Whether the `io` interfaces are still referenced anywhere else also needs checking before they can go away.

A test should build kind 0 with a `kotlin.jvm.functions.Function0` click handler and confirm that invoking it does not throw a `ClassCastException`. It should also confirm that a kind 1 instance passes its content to the lazy list as a `Function1`. A simple assignability check that `MessageExpiryLambda` is a `kotlin.jvm.functions.Function2` pins down the interface change.